The install-attribution validation in MainActivity works, but it is hard to read or review. The patterns, the charset used for the byte limits, the prefix check, and the helpers that turn a JSON key iterator into a set all go through helper classes with short names that say nothing about what they do. Nearby callback classes have the same problem. Those helpers should be replaced by the ordinary Kotlin standard-library types and calls. Every accept/reject decision must stay exactly as it is today, so the checks can be audited without guessing what each helper means.

The validator switches on the key's hashCode and then confirms the key with equals. Each branch checks a value in one of a few ways. Four fields of type T6.e_2 hold the patterns (AttributionTokenPattern, UuidPattern, UtcTimestampPattern, UniqueCodePattern), and each is tested with a method called b. The repair-state and snapshot branches measure their size limits on value.getBytes(T6.a_2.a). Every JSON branch builds its key set with S6.e_2.S(S6.e_2.Q(keys)) and compares it to a fixed set. The clipboard token goes through T6.o_2.W(value, "d2a1_"). The two timestamp-name arrays are wrapped by A6.l.g0 before being iterated. None of these names tells a reader what happens. You can only infer it from the call sites: a regex, a charset, iterator to sequence to set, startsWith, and array to list.

The need is clarity, not a behaviour fix. I want each helper to become the standard Kotlin equivalent its call site implies. That means Regex with matches, Charsets.UTF_8, SequencesKt.asSequence followed by SequencesKt.toSet, StringsKt.startsWith with ignoreCase set to false, and ArraysKt.asList. I could go to plain Java instead, using Pattern, StandardCharsets and a hand-written loop into a HashSet. The neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit, Lambda and kotlin.text.StringsKt, though, so staying with the Kotlin stdlib keeps the code base consistent. It also keeps each call a one-for-one swap, which makes review easy.

Several semantics need care. Regex.matches requires a full match. Every pattern here is already anchored with ^ and $, so whole-string matching is what they express either way. startsWith must be called with ignoreCase false so the "d2a1_" prefix stays case-sensitive. The byte limits count encoded bytes, and I'm treating the old charset constant as UTF-8, which it probably is. For multi-byte input, that choice decides the 524288-byte snapshot cut-off. getBytes still runs outside the try, so a null value keeps throwing NullPointerException as the comment says. The key-set comparison relies on Set.equals, which ignores order, and toSet gives exactly that.

Changing the field types ripples outward. ReferrerFetchTask and BazaarStateListener call AttributionTokenPattern directly and have to switch from b to matches. ClientCall's onDisconnected, DisconnectAction, ReferrerResponseCallback and TaskAction move to Function0 with invoke(), and they return Unit.INSTANCE where they returned the old unit. BazaarStateListener calls ServiceConnectTask through invoke() now. Logger.v takes Pair[] directly rather than copying out of KeyValuePair. The remaining callers of the old helpers elsewhere still need a look so nothing is left half converted.

The counting logic stays the same. The window index must be a Number whose doubleValue equals its intValue, and it must fall between 0 and 10. The reason and version strings must be null or non-empty with at most 64 chars. The referrer must be present only when the status is "available".

Tests should pin down every boundary so that any difference in the replacements shows up. For the timestamp, a stamp with 3 and with 6 fractional digits ending in Z passes, and other forms fail. A token of "d2b1_" plus 25 lowercase hex passes, while uppercase hex or a wrong length fails. The UUID must have version 4 and a variant of 8, 9, a or b. The unique code takes either 30 hex chars or "di1" plus 45. For the index, 3.0 passes and 3.5, 11 and 5000000000 fail. An extra or missing JSON key is rejected. An uppercase "D2A1_" prefix is rejected. A snapshot just over 524288 encoded bytes is rejected.